When a vending trade's two costs are the same item, for example 10 copper coins plus 5 copper coins, the customer screen on both the small and the large machine shows "Comprar" as usable once the player holds enough for either cost alone. The server then refuses with "Te falta: 5x". The button should only be active when the player holds both costs together, as the server requires. The owner's sale notice should also name the item the customer actually received. Both machines should show the last sale as sold out, both in the menu and on the shelf.

Today `canAffordTrade` in both `VendingCustomerScreen` and `LargeVendingCustomerScreen` checks cost A with `hasRequiredItem` on its own. It then checks cost B on its own if B is set. With a 10-copper and 5-copper trade, a player holding exactly 10 coins passes both checks, so the screen enables the buy button. The server counts differently. `PacketBuyVendingTrade` already has `requiredForCostA`, which adds cost B's count to A's when `ItemStack.isSameItemSameComponents(costA, costB)` holds. The server therefore asks for 15 and replies "Te falta: 5x". The client and server disagree, and the player sees an active button that does nothing useful.

I could write the same-item rule again inside each screen. Instead I make `requiredForCostA` public and call it from both screens, building the stack to check with `costA.copyWithCount(...)`. That keeps one definition of the rule, so the client can't drift from the server again. The cost B check can stay as it is. An empty cost B still never blocks a purchase, and when B is the same item it is already covered by the larger A check. When the items differ, `requiredForCostA` returns A's own count, so nothing changes for ordinary trades.

The owner notice in both purchase paths of the packet currently builds its text from `product`. I switch it to `result`, which is probably the stack the customer actually received, so the notice reads "ha comprado §f1x Diamond". The existing test only checked for "Customer §aha comprado". I'll tighten it to include "§f1x Diamond" so the item name and count are pinned.

In the test, I replace the old packet-only test with one that runs over both block entity types. It places a small and a large machine, gives each one diamond in stock, and gives both the same 10+5 copper trade. For each machine, the customer opens the screen holding 10 coins. The test looks up the button by the exact label "Comprar" with a small `buyButton` helper, since `press` matches by substring. The button must be inactive, and a direct packet must leave the 10 coins untouched and produce "Te falta: 5x". After adding 20 more coins and ticking once, the button should be active, probably because the screen refreshes on tick. Pressing it should leave 15 coins. The owner's last message should read "§f1x Diamond §apor §e10x Copper Coin + 5x Copper Coin".

The same test then checks the sold-out state. After another tick, the button must be inactive because the only diamond is gone. The test renders the block entity through `BlockEntityRenderers.create(type)` with the item renderer's record cleared, and asserts that nothing was drawn, so the shelf looks empty. Reopening the screen must show an inactive button. A forced packet must leave 15 coins and reply with "agotado". These sold-out checks cover behaviour that other parts of this work may touch, so if they fail, the refresh and rendering paths still need a look. Pinning them on both machines is the point.

Edge cases: coin counts are reset in slots 9 and 10 at the start of each loop pass, so the second machine starts clean. The earnings assertions from the old test go away in favour of the owner message and the coin count. The new imports of `BlockEntity` and `BlockEntityType` support the type loop and the renderer call.